The device tests cover a sign-in that the server approves, but nothing checks what happens when the server's answer is signed with a key other than the one the app holds for that server. If the app ever accepted such an answer, pairing could continue without anyone noticing. There should be a test where the stored server key and the stub service's signing key differ. It should confirm that pairing ends in failure and that the user is never shown any sign-in options.

The existing tests in PingIdDeviceTest set the device ID in Settings.Secure, register an Events listener on JalvaDorApp, and drive the flow through the stub server. The approved case then ends in AuthorisationResultActivity showing "Sign-in approved". What none of them do is change the server public key the app keeps, so the path where the app receives an answer it should not trust is not exercised. Whether the production code already rejects it correctly still needs confirming by running the new test.

I want the mismatch to be real, not a corrupted string that might fail for some other reason such as a parse error. So I generate a fresh 2048-bit RSA key pair with KeyPairGenerator, Base64-encode the public key with NO_WRAP, and store it through CalleRenApplicationContext.getInstance().getPreferenceManager().setPublicKey. That is presumably where the app reads the key from. The stub service keeps signing with its own key, so the only thing wrong is the key.

The test should confirm that the web sign-in step still returns 302, so the failure can only come from the app's handling of the answer. It then calls postIDPAuthenticationStepWithDataCenter for the EU data center. It should wait for the "paired FAILURE" event and assert that "options" never shows up among the seen events, which pins down that no choices reach the user. Since PingID is a shared instance and the preference now holds a foreign key, I should check whether other tests reset that key. If they don't, the order the tests run in could affect their results.